The data binding classes look up view ids through R.ResourceIds, which is not the standard place Android puts generated view ids (R.id). Those references probably do not resolve, so the bindings fail to compile. Every binding should use the normal R.id view ids.

BookingItemBinding11 fills sViewIds in its static block. It maps tv_new_price, old_price_container and tv_old_price to slots 16, 17 and 18, all through R.ResourceIds. The standard R class keeps view ids under the nested class id. R.ResourceIds is unclear, and it probably does not exist, so these references break the build. The same pattern runs through many binding classes. Some reach the class through a fully qualified name and some through an import of smart.com.glameraadmin.R.ResourceIds. The import forms need switching to import R itself.

The fix is only the lookup path. Each id name and each slot number stays the same. Per the comments, the slot numbers must match the casts in the constructors, so I must not renumber them. The right check is a clean compile of every binding, plus inflating a layout to confirm that views 16 to 18 bind where the superclass expects them.